The drill database helper that the activities share has meaningless names. The class is called n0_2, open and close are Z() and a(), the handle to the open database is a field named c, and the per-drill flag resets are k0, l0, i0, j0, m0, n0, g0, h0, o0, p0 and f0. Reading Select, Settings or Flashcards, nobody can tell which drill a reset call touches without opening the helper. The helper should get descriptive names for its type, its lifecycle calls, its database handle and each reset and query method. Behaviour must stay exactly the same.

Select creates the helper in onCreate, opens it, and closes it in onDestroy if it is not null. When the user confirms a new selection, it zeroes the app's counters and then calls eleven single-letter methods on the helper. Only after that does it write the selection into row 2142 of the cards table through the raw database object held in the field c. The helper's own doc comments already say what each method does, for example "MeaningsOne, MeaningsTwo: cards not known in the range". So the names can come straight from those comments and carry no new meaning.

I am doing a pure rename rather than wrapping the old methods in new ones. Wrappers would leave two names for every operation, and the single-letter names would keep appearing in callers. The class becomes DrillDb. Z and a become open and close, and c becomes db. The resets get names by drill and slot: resetMeaningsOneDone and resetMeaningsTwoDone, the same pattern for Kun and On, resetWritingDone, resetRepeatWritingDone, resetPuzzleDone, resetRepeatPuzzleDone, and zeroKanjiDrillScores for f0. The queries follow the same pattern, for example meaningsCards, kunCards, onCards and repeatList. db stays an Object with a cast at each call site, because changing its type is a separate change. The package import stays the same too; only the class name changes.

Every caller has to move in the same change, or the build breaks. These include Select, SettingsResetDialogListener, Flashcards, and probably the drill activities that use the cursor queries. I still need to search the project for any remaining use of the old names, and especially of the field c, since a one-letter name is easy to miss in a text search.

The call order in Select has to stay exactly the same: the six kanji-drill resets, then writing, puzzle, the score zeroing, and finally the row 2142 update. A test should check that after Select's confirm, every done flag is cleared and row 2142 holds the chosen range, the drill size and the current kanji. A second test should check that calling close twice still does nothing harmful.